When loading a week's cookbook plan fails, the screen still shows the previous week's plan rows and gives the user no message. That makes the old plan look like the new week's plan. On failure, the stale rows should go away and the error message should be shown.

Right now the request callback in `CookbookPlanActivity` only acts when `onSuccess` is called with `bean.isSucc()` true. In that case it calls `planAdapter.clearData()` and then refills the list if data came back. `onFail(int code, String msg)` is empty. When the call fails, the adapter keeps the last week's rows and nothing tells the user why.

I'll make `onFail` clear the adapter and show `msg` with `toast`. That follows the clear-then-fill pattern the success path already uses and reuses the existing toast helper. I'll leave the branch where `onSuccess` returns `isSucc()` false alone, so it still keeps the old rows, and I'll reword the comment to say that exactly. `msg` might be null or empty, so I need to check how `toast` handles that. A test should switch weeks, force a failure, and then check that the list is empty and the message appears.